The static bounds in LevelScene are misnamed. skyTop and skyBottom actually mark a band that starts 37 units below the water line and is 210 units tall, which is the area where fish spawn and move. groundLeft and groundRight bound the same area horizontally. The names mislead anyone reading the spawn code or the CharacterActor state checks. They should be renamed to describe the fish zone, with no change in behaviour.

In LevelScene, the top bound is set to map.waterLine + 37 and the bottom bound to top + 210. The left bound is stageBaseX plus the head sprite's span, and the right bound is left + 364. Together they form the rectangle that the spawnAreas percentages are scaled into. None of this is sky or ground, so I'm renaming all four fields to fishZoneLeft, fishZoneRight, fishZoneTop and fishZoneBottom. I'm keeping their visibility: left and right stay private, top and bottom stay public. I'm not adding accessors or moving the values into an object, because a pure rename keeps the change small and easy to review.

CharacterActor reads the public top and bottom fields in three places. The first switches to state 6 when posY reaches the top. The second switches to state 10 when posY leaves the band between one eighth and six eighths of the zone height. The third pushes the player's node when posY is above the first eighth. Each expression keeps its arithmetic and comparisons and only changes names. Anything else that references these fields, in files I haven't changed yet, still needs a search to confirm nothing is left on the old names. A test would only need to confirm that the code compiles and that spawn positions and state transitions stay the same.